When the recent-files scan runs in the storage files screen, the list the UI rows read from is overwritten with the entire recursive listing of external storage before filtering finishes. While the background work is in progress, the visible list can briefly point at thousands of unfiltered files, which can make rows mismatch or crash. The scan should only expose its final filtered result to the UI.

Right now the background scan assigns the result of FileUtils.listFiles over the whole external storage tree, for the listed extensions, directly into the field flist. It then loops over flist to keep files modified fewer than 5 days ago that ignoreSystemFileFilter accepts, collecting them into newlist. The list rows read flist, so for the whole filtering loop they see a huge raw listing that has nothing to do with what the adapter was told about. That shared field is the cause. The fix is to hold the raw listing in a local variable, allFiles, and run the date and filter loop over it. flist is then touched only when the filtered result is handed over, which probably happens after the loop on the UI side, and I still need to check that path. I could synchronize access to flist instead, but a local variable is simpler and keeps the UI off the intermediate data entirely.

One edge case remains. When file is null, allFiles stays null and allFiles.size() throws. Before, the loop read flist, which may have held an earlier value. So the null path needs a look, and I should either guard it or start with an empty list. A test should confirm that flist is unchanged during the scan and that the final list holds only recent, non-system files.